The data-binding implementation classes do not compile because their imports point at packages that do not exist. These are the bare `annotation.NonNull` and `annotation.Nullable`, plus a `TextBindingAdapter` imported from `v1` or `adapters`. They should use the standard AndroidX annotations and text adapter so the binding classes build and the title and description text still gets set.

The header binding imports `NonNull` and `Nullable` from a bare `annotation` package, and `TextBindingAdapter` from `v1`. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it calls `TextBindingAdapter.setText` with `dataSubTitle` for `tvTopicDesc` and `dataTitle` for `tvTopicTitle`. None of those packages exist as imported. Every binding class has the same fault, whether it imports the adapter from `v1` or `adapters` or names it fully qualified inline, as the search-tab and opt3-level2 bindings do. The fix is the library's own classes: `androidx.annotation` for the annotations and `androidx.databinding.adapters.TextViewBindingAdapter`. The latter's static `setText` takes a `TextView` and a `CharSequence`, so it fits these call sites unchanged.

I am not writing a local shim class under the old names. That would hide the mismatch and copy library behaviour. The dirty-flag masks and the argument order stay exactly as they are. I should also search the rest of the module for remaining `annotation.` or `TextBindingAdapter` references. A compile of the databinding package is the main check. A test should bind a collection info object and confirm that the title lands in `tvTopicTitle`, that the subtitle lands in `tvTopicDesc`, and that null data leaves the text empty without crashing.